The schedule logic interface no longer describes what its implementation actually takes. Several parameter names are misleading. The interface says `getMainSchedule` takes days and a day span, but the implementation passes a year and a week of the year. It says `getNearestSchedule` takes a minute rounding span, but it really takes an item count. The reminder, personal schedule and item lookup signatures have similar problems, and `getItemFromDb` claims it can return null. Callers reading the interface, or using named arguments, get the wrong idea. The interface should match the real contract exactly.

`ScheduleLogicImpl` already overrides these methods with different parameter names. `getNearestSchedule(count: Int)` calls `getMainSchedule(clubId, now.weekyear, now.weekOfWeekyear, false)`, so the second and third arguments are clearly a year and a week, not `days` and `daySpan`. Kotlin lets an override rename parameters, but it warns about it. Named arguments resolve against the static type, so anyone calling through `ScheduleLogic` with `days =` is writing something that means nothing. The same drift shows elsewhere. `getPersonalSchedule` takes a start date as a Long, not a club id. `getUserSchedule` is week-based. `updateReminder`'s booleans are a pre-entry flag and an enabled flag. `addToPersonalSchedule` takes a trainer, a date and a shift price rather than a gym id, a start and a duration.

The fix is to rename the interface parameters to match the implementation. The alternative would be renaming the implementation to fit the interface, but the interface names describe the wrong behaviour, so that would spread the error. For `getItem` the names swap to `itemId, clubId`. Both are Strings, so positional callers still compile, but I want to check every call site to make sure they already pass the item id first. A silent argument swap here would break lookups. `getItemFromDb` becomes non-null `Observable<ScheduleItem>`. I need to confirm what the implementation does when nothing is found, probably an error or an empty observable rather than emitting null. Callers that null-check the result may then get a redundant-check warning, which is harmless.

The other changes in the same pass are similar tidy-ups: nullable parameters in `ServerApi`, and column constants replacing property-name lookups in queries. `saveScheduleToDb` becomes internal, so a test can call it directly. A test should pin down that `getNearestSchedule(count)` returns at most `count` items for the current week. It should also check that a named-argument call to `getMainSchedule` with `year` and `weekOfYear` reaches the same query.